The binding classes fetch their default component through an unclearly named call, DataBindingUtil.g(). The comments repeat that same opaque name. Every default inflate and bind overload should get its component through a descriptively named accessor, so readers can tell what is being passed without digging into DataBindingUtil.

In ActivityAuthorListBinding, the no-component overloads do nothing of their own. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each just calls DataBindingUtil.g() and forwards the result to the overload that takes an explicit component. The comment above the three-argument inflate also names g(). Nothing about the behaviour is wrong. The trouble is that g() gives no hint that it returns the default component. I am switching every call and comment to DataBindingUtil.getDefaultComponent() rather than adding a local helper in each binding class, because the accessor belongs in one place and each binding should call it directly.

The same forwarding pattern appears in the other binding classes: ActivityBookAmountBinding, the fragment bindings and the list-item bindings. They all need the identical substitution, including their comments. DataBindingUtil has to expose getDefaultComponent(), so that still needs a check. It must return the same object g() did, or the forwarded component would change. A test should confirm that bind(view) and inflate(inflater) still pass that default component through to the explicit-component overloads.